The generated JavaScript that marks the matching date/time option as selected contains a pointless branch: it looks up the `selected` attribute node and then does the same thing whether it exists or not. Simplify the emitted script so it stays readable, with the same behaviour, across all the date/time set-value events.

Right now XFormsDateTimeSetValueEvent builds a script that, for the option whose value matches, fetches `currentOption.getAttributeNode('selected')` into `selectedAttr`. It then branches on whether that is null. Both branches call `currentOption.setAttribute('selected', 'selected')`, so the lookup and the condition have no effect. It is dead logic that bloats the emitted script and suggests a difference that isn't there. Collapsing it to a single unconditional `setAttribute` call keeps the behaviour identical, including the comment's promise that only the matching option is touched and the others are left alone. I am not trying to fix deselection or use the `selected` property here, because that would change what the comment describes.

The same duplicated block sits in DateInputSetValueEvent and DateTimeSetValueEvent, so I simplify all three the same way. A test should assert on the generated string: the matching branch contains exactly one `setAttribute('selected', 'selected')` and no `getAttributeNode` call.